The handler behind the email registration screen is hard to read and review. Nearly every call is cluttered with redundant casts: Context casts on the activity, CharSequence casts on toast text, String casts on literals and concatenations. Toast durations are written as bare 0 and 1 instead of the named constants. This noise hides what each message case actually does and makes later fixes risky. The handler should read as ordinary, idiomatic Android code, with behaviour unchanged: the same toasts, durations, log lines, saved event values and navigation for every message code. The neighbouring register and feedback classes should get the same tidy-up.

RegisterEmailHandler dispatches on msg.what and casts msg.obj to a String up front. It does this for every case, so senders must keep putting a String or null in obj. Each branch shows toasts, writes logs, saves event values through FunctionUtils.saveEventValues, or starts another activity. Almost every argument carries a cast the compiler does not need. The activity is cast to Context even though it is already one. Strings are cast to CharSequence or String. Toast durations are cast ints, (int)0 and (int)1. The behaviour is fine. The problem is that the noise makes each case hard to scan.

The fix is purely syntactic. I drop every redundant cast and replace the literal durations with Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps the short/long split intact: case 15's failure toast stays long, and the others stay short. After this, nothing in the file references Context by name, so the android.content.Context import goes as well. That is the only structural consequence. this.activity.context stays where it was used, because it is passed as-is and only the cast around it goes.

I considered going further: splitting the large switch into methods, renaming things, or fixing oddities such as the "RegisterEmailActiviy" log tag spelling. I am leaving all of that alone. The tag string is probably matched in logs or elsewhere, and the class name it mirrors is used across the package. Keeping this change to casts and constants means it can be reviewed as obviously behaviour-neutral. Other structural cleanups deserve their own change. The cast on msg.obj to String has to stay, since obj is an Object. The same goes for the second cast on msg.obj in cases 55 and 56.

Overload resolution needs care. Toast.makeText has an int-resource overload alongside the CharSequence one. Once the CharSequence cast goes, a String argument still binds to the CharSequence version, so no call silently flips to resource lookup. Intent(Context, Class) resolves the same way without the cast. The event strings keep their exact forms, "1openid:<openid>*#*<end time>", "1*#*..." and "0*#*...", because only the wrapping casts change, not the concatenation. Case 55 still splits on "&" and indexes strArray[1]. A message without "&" still fails there. That is unchanged and out of scope here.

The same cleanup applies in sibling classes so the package stays consistent. RegisterUiHandler2 gets readable parameter and local names and the LENGTH_LONG constant. RegisterOneKeySmsClickListener and FeedbackTextWatcher drop their Context and CharSequence casts and the now-unused Context imports. In each of those I need to confirm that Context is no longer mentioned before removing the import, or the build breaks.

For verification, the main check is that the module compiles with no unused-import or ambiguity warnings. A test should pin down behaviour per message code. Feeding what codes 21, 22, 46 and 56 should produce a short toast with the obj text. Code 15 should produce a long toast and save the "002" event with a "0*#*" prefix. Code 47 should start PhoneRegisterCommitActivity with "user_name" and "isEmail" set to true. Code 55 with "name&msg" should start LoginActivity with the "name" extra and finish the activity. Comparing these outputs before and after the edit confirms nothing moved.